The article reading screen and its neighbouring screens use field and helper names that are inconsistent or misleading. The view-lookup helper goes by different names from one screen to another. In the article screen, a flag and a delayed task are named for "loaded" and "completion" when they probably track scrolling. The fallback article id is private and vaguely named, so other code cannot refer to it. I want these names made consistent and descriptive across the activities, with no change in behaviour, so the code is easier to follow and maintain.

Today the article screen binds its progress bar, progress text and web view through `ViewLookup.findChild`. If one is missing, it reports the first missing id. Two other screens call the same helper by that name; one still goes through `ViewFinder.findChildViewById`. The activity keeps a flag `isLoaded`, a `completionTask` built as `ArticleCompletionTask(this, 0)`, an `adManager`, and a private `DEFAULT_ID` of -1. That fallback is used when the intent carries no "articleId" extra.

The need is naming, not logic. Since every screen repeats the same lookup pattern, I am settling on one helper name, `ViewLookup.findChildView`, in every activity. That beats keeping two spellings side by side. The names `isLoaded` and `completionTask` probably do not match their use. The task with index 0 probably runs when scrolling stops, and the flag probably tracks scrolling. So I am renaming them to `isScrolling` and `scrollStopTask`. I still need to check `ArticleCompletionTask` and the scroll listener to confirm this before settling on it. `adManager` becomes `adsManager`. `DEFAULT_ID` becomes a public `DEFAULT_ARTICLE_ID`, so callers that build the intent can probably refer to the same sentinel rather than repeating -1. Its value stays -1, and the "time_" prefered key format stays as it is.

These fields are public, so anything outside the activity that touches them needs the same renames. The task classes read through the activity reference, and the helper has callers in every binding block. The lookup helper itself has to carry the new name. Any remaining use of the old name or of `ViewFinder` will fail to build, so I need a full search across the project. `onDestroy` must keep removing both `progressTask` and the renamed stop task from the handler.

A test should pin down that behaviour is unchanged. Binding still fails naming the first missing view id, in the same order. `readTime` is still loaded from "time_" plus the article id, with -1 as the fallback. After `onDestroy`, neither queued task still runs.